The click and bead sound player in PlayerUtil has a vague private name that does not say what it plays. It sits beside the background-track player, and readers should be able to tell the two apart. VoiceTest and the other test helpers reach this field by reflection using its name, so they must keep working.

PlayerUtil holds two ExoPlayer instances. mMyPlayer plays click and bead sounds and mBgPlayer loops the background track. The name mMyPlayer says nothing about its role, so I'm renaming it to mClickPlayer to match clickVolume and to pair with mBgPlayer. While I'm in there, the bare setRepeatMode(2) call becomes Player.REPEAT_MODE_ALL, which is what the existing comment says it means.

The field is private, but the tests look it up through getDeclaredField with a string name. A rename therefore breaks nothing at compile time and fails only at runtime. I have to update each string lookup by hand. That means the clickPlayer() helper and the player("mMyPlayer") calls in VoiceTest, both the uri and playWhenReady checks and the click volume check. I also want a project-wide search for "mMyPlayer" so no stray reflection lookup is left. The existing VoiceTest assertions already cover the behaviour: the chosen asset URI, playWhenReady, and a volume of 0.4 at progress 40.